The Jce structs, CPBannerItem among them, serialize through stream classes with unclear names and single-letter methods: y8.c_2 and y8.d_2, and calls like f, y, j and m. These structs already extend com.qq.taf.jce.JceStruct. They should read and write through the matching Jce input and output stream API with readable method names. The point is that readFrom/writeTo can be understood and checked against the tag layout. The wire format must stay exactly as it is: same tags, same null handling, same required flags.

Right now CPBannerItem.readFrom takes a c_2. It reads id, type and sort through f at tags 0, 1 and 5, and imageUrl and jumpUrl through y at tags 2 and 4, all non-required. writeTo takes a d_2. It always writes id, type and sort through j, and writes the two strings through m only when they are non-null. Tag 3 is left unused on purpose, as the class comment says. None of that is wrong. The only problem is that the stream types and method names tell a reader nothing. So readFrom has to be typed against JceInputStream and writeTo against JceOutputStream, because those are the types the JceStruct overrides in these classes are meant to use.

The mapping is mechanical: f and e become the overloaded read, y becomes readString, and j, i and m become the overloaded write. I keep the tag numbers, the false required flags and the null checks on the string fields as they are. I am not tempted to tidy the tag gap or add null checks to the numeric writes, because either would change the bytes on the wire. Whether the read overloads return the right numeric type depends on each field's declared type, and I should confirm that for this struct before relying on it.

Related structs need the same conversion together, since they all share the old stream types. These include ImageBaseInfo, CPKingKongPositionItem, DBSessionInfo and EchoReq; in EchoReq, strReq is still written with no null check. A useful test writes a CPBannerItem with both strings null and one with both set, checks that tag 3 never appears, and round-trips the bytes through readFrom to get the fields back unchanged.